The My Profile screen misbehaves in a few ways. After logging in, it can show stale or empty cached values, and saved edits may not be read back elsewhere. Cancelling a username edit before ever submitting one blanks the name field, the header and the displayed name. When a profile photo upload returns something unexpected, the loading dialog can stay on screen. The screen should read and write the same preference entries as the login flow and show the saved name on cancel. No dialog should be left hanging, and the imports should point at the current model classes.

Right now the profile activity reads its cached fields through getString2 and writes through putString2. That covers Pprofileurl, Pusername, Plogin, Pmonumber and Pprofilekey on load, Pusername after a rename, Pprofileurl after a photo upload, and Pprofilekey when fetching the profile in loadProfile. The login side writes the same keys with putString and reads Pprofilekey with getString, for example in the OTP login response handler. If the two method pairs don't go to the same storage, and they probably don't, the profile screen shows values the login never wrote. Any edit the user saves here is also invisible to the rest of the app. I'm switching every read and write in this activity to getString and putString so all screens share one set of entries. I'll leave clear2 alone because the login flow still calls it. Someone still needs to check whether any other caller relies on the "2" variants.

The cancel branch, case 2, currently puts editedUsername back into etUserName, header_text and userName. editedUsername is only set when updateUsername submits a name, so before the first submit it is still null and all three views go blank. I could null-check it and fall back, but the real intent of cancelling is to go back to the stored name. The username field already holds exactly that. It is filled from preferences on create and overwritten with the server's answer after a successful rename. Reverting to username is simpler and also correct after a later edit is abandoned.

The photo upload response listener has two paths. On success it dismisses the download dialog inside the try block. Otherwise, either the status check fails or parsing throws into the empty catch, and only the progress dialog is dismissed after the try. The download dialog stays up, and besides the success path, only the error listener dismisses both. I'll add a download dialog dismissal right before the progress dismissal after the try/catch, so every response path clears it. On success it gets dismissed twice. I'm assuming AppHelper.dismissDownloadDialog tolerates a second call on an already-closed dialog, since the error path already pairs calls in the same way, but I should confirm it.

The imports for FollowUser and VideoItem currently come from a models package. The other screens now use model.VideoItem, so this activity needs the same VideoItem class to pass lists between them. FollowUser moves to app.model. I'll change only the two import lines. Usages in the body keep the same simple names.

For testing, I'll seed Pusername, Pprofileurl and Pprofilekey via putString, the way login does, then open the screen and check that the fields and the key passed to fetchProfile match. A second test starts a rename and cancels without submitting, and the saved name must still be in all three views. A third feeds the upload listener a response with a non-success status, or malformed JSON, and checks that neither dialog remains showing. I'll also confirm that a successful rename persists through putString and is read back on the next launch.